In ThemeHelper, getAppTheme and getFullscreenTheme keep the style resource id they look up in a variable called colorPrimaryDarkId. The name suggests a colour attribute, not a theme style, which misleads readers. The variable should be named for what it holds, and behaviour should not change.

Both methods read the saved colour name from getThemePrefs and build a style name from it: "AppTheme." plus the colour in one method, "FullscreenTheme." plus the colour in the other. They pass that name to getIdentifier with the type "style". A result of 0 means the colour is unknown, and the method falls back to R.style.AppTheme or R.style.FullscreenTheme. The value is always a style id, yet it is called colorPrimaryDarkId. That name was probably carried over from a helper that looks up colour attributes.

I will rename it to themeId in both methods and keep the comparison against 0, the fallbacks and the comments exactly as they are. The variable is local, so nothing else needs to change. A test could check that a known colour name resolves to its matching AppTheme or FullscreenTheme style, and that an unknown name returns the base style.